The ImageGroup previews no longer build. They still call ImageGroup and ImageGroupContent with old argument names (content, imageList, moreImagesCount, openGallery) that probably no longer match the current signatures. Other previews in the module have the same kind of drift. The three ImageGroup previews (four images, two images, and the two-image alternate) should compile and render again with the same sample data, so the module builds and designers can review the component.

Each of the three preview lambdas builds ImageVOs with height 359 and wraps them in an ImageGroupContent with a description string. It then passes a count (13, 12 or 4) and an empty click lambda to ImageGroup. The call sites use named arguments. When the composable's parameters are renamed, those names stop resolving and the file fails to compile. The production caller in ArticleImageGroupItem is moving to imageGroupContent, currentGalleryIndex and handleIntent. So the composable probably now takes those names, and ImageGroupContent probably takes images instead of imageList. I'm updating only the argument names. I'm not switching to positional arguments, because named arguments keep the previews readable.

The meaning of the integer is unclear. It used to be called moreImagesCount, and the new name, currentGalleryIndex, reads like an index. I'll keep the numbers unchanged, though, since the previews exist to exercise the layout. The first preview deliberately shows one image instance four times, and that comment still holds. The other preview files, such as ArticleRelated, ByAuthorItem and the article list parameter provider, need the same alignment so the whole module compiles. Before finishing I still need to check the ImageGroupContent constructor for any other renamed fields. A compile of the preview source set is the real check, and rendering each preview confirms that the grid and the extra-images indicator still look right.